The Robolectric UI tests each carry their own copies of the same small helpers. Each clears the app's singletons in its @Before with the same two calls to ToonListManager and DataController. Each defines a private click that performs a click and then idles the host, and some define a touch that dispatches down and up events. The genre tab test also opens its tab through TabHost by hand. These steps should live in one place so every test resets state and taps views the same way, and so a fix to any of them reaches every test.

Today GenreTabTest starts each test by calling ToonListManager.destroy() and DataController.getInstance().destroyDataController(). The comment explains why: an earlier test leaves lists in the app's singletons, and a new process would have none. The test also has a private static click(Activity, int) that calls performClick on the view and then Host.idle(). To reach the genre tab it looks up the TabHost by R.id.edit_item_tab_host, takes the tab widget's child at MainActivity.TABIDX_GENRE, clicks it, and reads main.getCurrentActivity(). ToonListSortTest and WeekdayTabTest repeat the same reset and click. They also repeat a touch helper that dispatches ACTION_DOWN and ACTION_UP and then idles.

The problem is duplication, not a bug. Each copy can drift. If a new singleton needs resetting, or a click needs more settling than one idle, every test class has to change in step. The shared App and Host helpers in the host package already hold the ways into the app (App.start, App.list, Host.idle, Host.waitFor), so these belong beside them.

In App I put the singleton reset as endProcess(), named for what it models: the end of the process. I also add a tab(main, index) that taps a main-screen tab and returns its activity. Host gets click(Activity, int) and touch(View), which keep the idle after the event. Then GenreTabTest calls App.endProcess() in newProcess and opens its tab with App.tab(main, MainActivity.TABIDX_GENRE). Every click becomes Host.click(genre, …). The TabHost, DataController and ToonListManager imports drop out, along with the local click. The Activity import stays because genre is still typed as Activity.

One thing to keep straight is the two ways of tapping a tab. GenreTabTest used performClick on the tab view, while ToonListSortTest and WeekdayTabTest dispatch real touch events. I keep that difference and don't unify it blindly. ToonListSortTest keeps its TabHost lookup but routes it through Host.touch. Whether App.tab clicks or touches, it has to select the tab the way GenreTabTest did, so the assertions on the genre list still hold. Whatever App.tab does inside, it must idle before getCurrentActivity is read, or it could return the previous tab.

Nothing in the production code changes, so the check is that the tests still assert the same things. The genre tab should filter to "Dragon Bento, Moonlight Courier". The Gag and selected-genre buttons should give their lists. Picking a genre should retarget the third radio button's label. The sort and weekday tests should keep their orders. Resetting through App.endProcess() must still clear both singletons before each test, so that test order does not leak lists.